The chart's restart lambda, ChartComposable, and its sibling composables are still typed against the project's own function and unit types: core.Unit, BinaryComposable, ComposableLambda and UnaryCallback. The Compose runtime and callers expect Kotlin's standard function interfaces and kotlin.Unit. These classes should use those standard types so they interoperate directly with Kotlin code, with no adapters and no mismatched signatures.

ChartComposable stores two ComposableLambda providers and a UnaryCallback offset, along with floats, a color and change flags. It implements BinaryComposable so the composer can re-run drawCycleLabels when the scope recomposes. These interfaces are a parallel set of the Kotlin function types: BinaryComposable takes two arguments, ComposableLambda none, and UnaryCallback one. core.Unit likewise mirrors kotlin.Unit. Keeping the parallel types forces callers to bridge between the two systems. The simplest fix is a one-to-one swap: Function2 for BinaryComposable, Function0 for ComposableLambda, Function1 for UnaryCallback, and kotlin.Unit for core.Unit. The constructor's parameter order and arity stay as they are, so existing call sites only need matching argument types.

The same swap has to happen wherever these types appear together: LabelContent, ScaffoldContentLambda and ForecastScaffold, plus the cast in LabelContent and the local variables in ForecastScaffold. The helpers these classes call, such as drawCycleLabels, probably also need their signatures checked against the new types. A test should build a ChartComposable from Kotlin lambdas, invoke it through Function2, and confirm that drawCycleLabels receives the same captured values and flags as before.